On the new-device verification screen, submitting the OTP in `ActionClickListener` (case 1) no longer works against the current login and view code. It still refers to the old login callback types and the old location of the OTP input field. It needs to build and send the OTP request again so that users can finish verifying a new device.

Case 1 casts the object to `NewDeviceVerifyOtpActivity` and builds a `LoginPresenter`. It reads the OTP from `activity.viewBinding.otpInput`, adds `initiatorMsisdn` from `PreferenceStore`, and calls `verifyDeviceOtp`. The result is handled by a `LoginCallback` from the `auth` package, which takes `presenter.view` cast to `mvp.CallbackListener`. The activity now probably exposes its OTP field as `binding.otpNumberInput.viewBinding`, a nested input component. The login callbacks have moved to the `app.*` packages: the result callback class is `app.auth.LoginResultCallback`, and the view-side interface is `app.login.callback.LoginCallback`. So the old imports and field path no longer line up.

I will switch the imports to those two types and read the OTP through the new binding path. The request keeps the same shape: the same `otp` and `initiatorMsisdn` keys and the same service method. The name `LoginCallback` now means the view interface rather than the result handler, so I need to read each use with care.

I still need to check that `presenter.view` actually implements `app.login.callback.LoginCallback`, or the cast will fail at runtime. A test should confirm that pressing submit sends the trimmed OTP and the stored phone number.